The Font construction calls in DeleteProjectDialog pass the style as a bare integer (0 or 1). A reader cannot tell plain from bold without knowing AWT's numbering. The style should be stated by name, as the other dialogs are being updated to do, with no change to how anything looks.

Right now DeleteProjectDialog builds two fonts with raw style arguments. titleLabel gets style 1 at size 12, and warningLabel gets style 0 at size 12. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so the title renders bold and the warning renders plain. Swapping in Font.BOLD and Font.PLAIN gives exactly the same values, so rendering stays identical. The family argument still comes from decodeString, and the size stays 12. The same cleanup is going into the other dialogs and LogoCanvas, and keeping them consistent matters more than any local preference.

I could also name the other magic numbers nearby, such as setHorizontalAlignment(0) and setHorizontalTextPosition(10). I'm leaving them for now to keep this focused on font styles, though they probably deserve the same treatment later. There is no behavioural change to test. A compile plus a quick visual check that the title is still bold and the warning is still plain is enough.